The centered placeholder icon in the favorite company product card calls `BoxScopeInstance.INSTANCE.a(...)`. That name is opaque and does not match the `align` call used elsewhere for box-scoped alignment. The call should read as plain `align` so the code is understandable and consistent with the rest of the codebase.

In the favorite company product composable, the icon modifier is built by aligning `modifierCompanion` to `alignment.getCenter()` inside the box scope and then sizing it to 32 dp. The alignment step goes through a method named `a` on `BoxScopeInstance.INSTANCE`. Nothing about that name says it aligns. It is also out of step with the readable calls nearby, such as `size_3ABfNKs` and `Updater_set_impl`. I want the named `align` entry point so the intent is obvious and calls can be searched.

The fix is one line. I swap `a` for `align` and keep the same arguments, so the center alignment, the 32 dp size, and the later `Icon.PainterIcon` call all stay as they are. Other composables use the same `a` pattern, for example the gallery skeleton icons. Those need the same rename so the whole codebase uses one name. A test should confirm the placeholder icon still renders centered in the image box at 32 dp.